The WeChat login callback activity has a field that constructs a MainActivity with its constructor. Activities must not be created that way, and the instance is not referenced anywhere in the parts of the activity shown, so it is dead weight. It also makes the callback depend on MainActivity for no reason. The callback code is also hard to read: the response parameter has an unclear name, success is tested against a bare 0, and the server reply variable is named vaguely. The cleanup must not change how authorization responses or server replies are handled.

Right now WXEntryActivity holds a field `mains` that calls `MainActivity()` directly, plus the matching import. Android activities are created by the framework, so a hand-built instance has no context or lifecycle. Nothing in the parts of onResp or getServiceInfoPost in front of me touches `mains`. I still need to search the rest of this class for any reference before I drop the field and the import. If there is none, removing both costs nothing.

In onResp the parameter is called `rsq`, which reads like "request" even though it is a BaseResp. I'll rename it to `resp` and update every use: the null and type check against COMMAND_SENDAUTH, the cast to SendAuth.Resp for `code`, and the read of `transaction`. The success test compares errCode with a literal 0. BaseResp.ErrCode.ERR_OK names the same success value, so behaviour stays the same: a successful SendAuth response still starts the background thread that calls getServiceInfoPost, and any other SendAuth response goes to the else branch. In getServiceInfoPost, `mreader` holds the first line of the server reply, so `result` describes it better. The Toast still shows `""+result`, which means an empty body still shows "null", as the existing comment says.

The class's behaviour should not change, so the tests can stay as they are. A check would confirm three things. A SendAuth response with ERR_OK still posts the code and transaction to the server. A non-OK response or a non-SendAuth response does not post. The toast still shows the first line of the reply. The build also confirms that no other reference to MainActivity was left in the class.